In the fortune tellers list, a scrolled row can show the wrong teller's picture. A row that is reused for another teller may still have its earlier teller's avatar download running. When that download finishes last, its picture overwrites the new teller's avatar. The same reused rows also keep a stale avatar when the new teller has no image URL. They keep a stale flag when the new teller's language is not one of the three known ones. Each row should show only its current teller's picture and flag, whatever order the downloads finish in.

Today OraclesAdapter.getView starts a new DownloadImageTask on the row's avatar ImageView whenever the item has a non-empty image URL. DownloadImageTask.onPostExecute sets the bitmap whenever it is non-null. Nothing ties a task to the item the view currently shows. If a row is bound to Anahit, then recycled for Grace, two tasks point at the same ImageView, and whichever finishes last wins. The adapter's own comments admit this. They also note that an empty URL skips the download and leaves the old avatar, and that an unknown language leaves the old flag.

The way I'd fix this is to have each task claim the view by setting itself as the view's tag in its constructor. onPostExecute then applies the bitmap only if the tag is still that task. This needs no cancellation bookkeeping in the adapter, and a stale task simply drops its result. The empty-URL branch must clear the tag too, or an earlier in-flight download would still match and land. It must also set the drawable to null. Likewise the language branch gets a fallback that clears the flag. The tag is otherwise unused on avatar_img as far as I know, but that probably deserves a quick check. Separately, OraclesActivity's JSONException path just hides the progress dialog. I'll also show the failure alert there so the user isn't left with an empty list.

The test should build a row for position 0, rebind the same view for position 2, and capture both AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It then runs the later (Grace) download first and waits for the avatar to be set. Finally it runs the earlier one, settles, and asserts the same drawable instance is still shown. That pins down the out-of-order case, which is the one that actually misleads users.